NetworkResponse still holds its headers and body as the older Headers and ResponseBody2 types. The rest of the network layer works with coil3.network.NetworkHeaders and coil3.network.NetworkResponseBody, so callers cannot hand a response straight to that layer. Its hashCode also reaches into those types' internals. The class should hold the network layer's own types and still give consistent hash codes.

NetworkResponse currently stores a Headers and a ResponseBody2. Its hashCode combines code, requestMillis and responseMillis through Hashing.combineLong. It then reaches into headers.entries and body.bytes to hash those parts, and finally adds the delegate's hash. I want the fields and the constructor to take coil3.network.NetworkHeaders and coil3.network.NetworkResponseBody instead. I will use fully qualified names so there is no clash with anything already imported under the same short names.

Once the types change, the old .entries and .bytes lookups no longer fit. I will call headers.hashCode() and body.hashCode() directly and let those types decide their own hashing. This is probably sound if they define value-based equality, but it still needs a look. The null rules stay as they are: headers must not be null, while a null body or delegate adds 0. Callers that build NetworkResponse with the old types must be updated, and equals and copy helpers probably also need a look. A test should check that two responses with equal headers and body hash the same, and that a null body or null delegate hashes without error.